Several activities set the tab mode of their TabLayout with bare integers such as 1 and 0, and one even needs a comment to explain what 1 means. Readers can't tell the intended fixed or scrollable behaviour at a glance. Use the library's named tab modes so the intent is clear and the code can't quietly drift.

In ActivityReceiveOrders, `mBinding.tabs.setTabMode(1)` carries a "fixed tab mode" comment because the literal says nothing on its own. ActivityRepairCenter calls `setTabMode(0)` with no comment at all, which is meant to be scrollable. These literals match the values of the TabLayout mode constants today, but they hide intent and depend on the library keeping those numbers. Behaviour does not change. I only swap in `TabLayout.MODE_FIXED` and `TabLayout.MODE_SCROLLABLE`, import `com.google.android.material.tabs.TabLayout` in each activity, and drop the comment that the constant name now makes redundant.

I'm keeping the mode set in code rather than moving it into the layout XML as a `tabMode` attribute. That keeps the change small and leaves the existing setup order before `setupWithViewPager` alone. Other activities probably use the same pattern, so I should search for further `setTabMode(` calls with numeric arguments and convert them the same way. No new test is really needed. A quick check that receive-orders tabs still fill the width and repair-center tabs still scroll would confirm the mapping.